Three screen test classes (pressure, sugar, BMI) each define their own fake documents provider to stand in for the folder the system folder picker returns during CSV export tests. The copies have drifted apart. The pressure one writes into a fresh temp directory that the test can list. The sugar and BMI ones write into the app's cache dir, and register the provider inline inside the test body. This duplication makes the export tests hard to read and keep consistent. Every export test should use one shared picked-folder fake, so each test sets it up and inspects its output the same way.

Right now PressureScreenJobsTest has a nested Folder class, a DocumentsProvider, with a companion object. Its open() makes a temp directory with Files.createTempDirectory("export") and registers the provider through Robolectric.buildContentProvider under the authority "test.folder", with MANAGE_DOCUMENTS as both read and write permission. It returns a tree document URI for "root". Its createDocument really creates the file under root, and openDocument opens File(root, id). That lets the pressure export test list Folder.root and check that a single CSV starting with "Blood_pressure_export_" holds the reading.

SugarScreenJobsTest has its own Folder. It uses empty-column cursors, createDocument just echoes the name, and openDocument opens a file under context.cacheDir. The test registers it inline with a ProviderInfo block. BmiScreenJobsTest has a third variant called PickedFolder, which also goes to the cache dir but uses literal column names like "root_id". So there are three near-copies, and the BMI and sugar ones can't be inspected the way the pressure one can.

The pressure version is the most complete. It owns its own directory, creates the file on createDocument, and its open() both registers the provider and hands back the URI the picker result needs. I'll promote it as-is to a top-level class named PickedFolder, next to the AppStart object in the shared test-support file. The name fits better than a bare Folder once it lives outside a test class. That file needs the provider, cursor, ParcelFileDescriptor, DocumentsContract, Uri, File and Files imports, and it already imports Robolectric. I'm choosing this over the cache-dir variant because a fresh temp directory per open() call keeps tests from seeing each other's files. With the cache dir, any leftover export file would break a `.single()` assertion.

Each test file then imports com.dorvetor.bloodpresure.bloodsugar.PickedFolder, deletes its nested class, and drops the imports only that class used. In this pressure test that means ProviderInfo, MatrixCursor, CancellationSignal, ParcelFileDescriptor, DocumentsContract, DocumentsProvider, File, Files and Robolectric. Uri stays because the share assertion still uses Uri::class.java. The test body changes only the references: Folder.open() becomes PickedFolder.open() and Folder.root becomes PickedFolder.root. In the sugar test, the inline buildContentProvider block becomes PickedFolder.open(), and its later assertions probably need to read from PickedFolder.root instead of the cache dir. I still need to check the rest of that test and the BMI export test for those paths.

There are a few edge cases. root is a lateinit var on the companion, so any test that reads it without calling open() first will fail. That is acceptable because every export test calls open() up front. Calling open() again re-registers the same authority, and it probably replaces the earlier registration in Robolectric, which is fine since each test runs on a fresh application. The sugar version typed its parameters as nullable `Array<out String>?` and `String?`, while the shared one uses `Array<String>?` and non-null `String` from the pressure copy. Kotlin should still accept those overrides, as it already did for the pressure test.

For testing, the pressure export test is the check. It must still see an ACTION_OPEN_DOCUMENT_TREE picker, exactly one CSV in the picked folder with the right prefix and a line containing 120, 80 and 70, and an ACTION_SEND_MULTIPLE share with one stream. The sugar and BMI export tests should pass the same way against the shared folder, which proves the one provider serves all three screens.